On page 2 of the Add External Volumes wizard, after I add a volume and use Edit External Volumes on its row to rename its LDEV in Edit LDEV Settings, the change does not hold. When the dialogs close, the selected-volumes table is rebuilt from freshly fetched data, so the new name, and possibly the row itself, is gone. The task then maps the volume without the name I gave it. Edits made in these dialogs should stay on the page and be carried into the task that is applied. Otherwise the edit button is useless.

The UVM wizard pages share one hook. When a dialog closes, the message action in SJctrUvmWizardDataController calls construct() on the page. Its own comment says this is a full construct: data is fetched again and the managers are restarted each time a dialog closes. In SJctrDataController.construct(), the call to makeDataObjectModel(rootDataModel.keySet()) sits after the block that runs initGuidance, so it runs on every call and not only on the first build. On page 2 that means that closing Edit External Volumes rebuilds the selected-volumes model from the source data, and whatever the dialog wrote into the row is overwritten. That is the cause of the lost LDEV name.

One option is to drop the construct() call from the dialog-close hook in the UVM wizard. The hook still needs to link the managers again after a dialog, though. SJctrExtPathGrpsDC also calls construct() on purpose before it applies a dialog result, and its comment assumes construct() rebuilds the models. Removing the call would leave the managers unlinked. The narrower fix is in the base class: move makeDataObjectModel into the first-build block, so that construct() on an already built page keeps its data. The rest of what it does still runs, and construct is still set to true. The Javadoc gets a short note that a built page is left as it is.

This changes the meaning of construct() for every data controller, not just the UVM pages. The first build is unchanged, because the models are still made there. Callers that call construct() again and expect fresh data from the model would now get the old models. I still need to check the other callers of construct() to confirm that none depends on a refetch. Where a refetch is wanted, a refresh path is probably the right tool anyway. The comments in SJctrUvmWizardDataController and SJctrExtPathGrpsDC have to be rewritten. In SJctrExtPathGrpsDC the values set in exitCreatePathGrpAction now stay because the models are kept, not because construct() runs before the result is applied.

For the test, the existing mapExternalVolume helper already walks the wizard up to page 2 with the volume added, then finishes and refreshes. I split it so that the walk becomes its own helper that returns the wizard. mapExternalVolume then calls that helper and finishes, applies and refreshes, and its behaviour stays the same for the tests that use it. The new test can stop on page 2 and work the dialogs before finishing.

The test adds the volume as an LDEV and selects row 0 of COM_TABLE_SELECTED. It presses Edit (COM_CHANGE_BTN in the button group), selects the row in the edit dialog, and opens Edit LDEV Settings. There it ticks the LDEV name checkbox, sets the fixed part to EXTVOL, and presses OK on both dialogs. It then checks that the selected table still shows LDEV ID 00:00:33 with the name EXTVOL, which pins down both the kept row and the kept change. After finish, apply and refresh, the first path group's mapped volumes must show the same ID and name, which proves the task itself carried the edit. The test ends by unmapping the volume so the external system is left as the other tests expect.

The class comment gets one more sentence: Edit External Volumes on page 2 renames the added volume's LDEV, and the task maps it under that name.